The test-taking screen's view binding, and the CMS web view's binding, depend on two helper classes in a package `d.c` with unclear names, `b_2` and `c_2`. They do not use the ButterKnife library the app already builds against. The screen's views and its four click handlers are wired through code nobody recognises, so the screen and the Robolectric tests around it cannot be trusted to bind. Each binding should look up its views and route section, previous, next and submit clicks through the standard ButterKnife helpers. Behaviour and error messages should stay as they are.

The binding constructor fills every view field on the target activity from `source`. It uses three static methods on `c_2`. `d` takes a view id, a description such as "field 'tv_timer'" and a class, so it looks up a view and returns it typed. `c` takes no class and just looks up a required view. `a` takes an existing view plus a class and casts it. The four clickable views (`ll_section`, `ll_prev`, `ll_next`, `tv_submit`) each get an anonymous subclass of `b_2` that overrides `a(View)` and calls the matching target method, such as `onPrevClicked`. The views are also kept in fields like `prevView` so `unbind()` can detach them later.

The problem is that these names carry no meaning and belong to no library the project declares. From the argument shapes, `c_2.d`, `c_2.c` and `c_2.a` line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b_2` with its single abstract `a(View)` lines up with `DebouncingOnClickListener` and `doClick(View)`. The file already imports `butterknife.Unbinder`, so the library is on the classpath. Pointing the binding at `butterknife.internal` makes it resolve against code we actually ship and can read.

I could instead drop the helpers and write plain `findViewById` calls with hand-written casts and `View.OnClickListener`s. But that would lose the descriptive failure messages built from the "field '…' and method '…'" strings. It would also lose the debouncing on clicks. For a submit button that matters: a double tap should not send the answers twice. Keeping every call site's arguments and only swapping the receiver keeps the ids, descriptions and types exactly as they are now. It also keeps the diff easy to review.

There are a few edge cases. `tv_submit` is looked up once with `findRequiredView`, cast from that same view, and the same view gets the listener. That single-lookup shape should stay. Debouncing only ignores a second click until the main looper runs the posted re-enable. Tests that click several times in a row therefore need to idle the looper between clicks, and the existing `click` helper in the test does `performClick` then `idle()`. The toolbar id comes from `co.valmera.kconcept.R` while the rest use `co.valmera.app.R`. I am leaving that alone here, but it is worth a look later.

Elsewhere, `CMSWebviewActivity_ViewBinding` uses `c_2.d` for `cmsWebView` and `pb_cms` and gets the same swap to `Utils.findRequiredViewAsType`. Other `_ViewBinding` classes probably import from `d.c` too, so I need to search the project and move every one of them. If any remain, the `d.c` package cannot be removed. The `unbind()` bodies in these files also need a look, to confirm they only null fields and call `setOnClickListener(null)` and refer to nothing from `d.c`.

A Robolectric test should launch the activity against the stub server with a test id and CMS access token, then check that every bound field is non-null. It should click section, previous, next and submit and check that each reaches its handler: the question shown changes, the section picker opens, and the attempt gets posted. It should also check that a second submit click made before idling does not trigger a second submission. A similar check should confirm that the CMS web view activity still binds its web view and progress bar.